Volume mirroring fails whenever the source volume's root container is mastered on a different file server from the mirror's. The resync step gives up with EXDEV (18), and the job leaves the mirror in STATE_MIRROR_FAILED. On a cluster with more than one file server this is ordinary, for example after a source container has been moved to another node. Mirroring should complete in that case as well. The file server that masters the mirror's container should fetch the data from wherever the source lives, so the mirror reaches STATE_MIRROR_COMPLETE.

Right now the resync checks the masters first. If either container has no master server, or the mirror's master lists no IPs, it returns 61. Otherwise it compares the two masters' server ids and returns 18 as soon as they differ. Only when both containers sit on the same file server does it bind to the mirror's master and send a ContainerCopyRequest with source cid, destination cid and creds. The copy itself never needed both containers on one node. The early return is just the lack of any way to tell the file server where the source is.

The fix is to build the request up front and, when the server ids differ, set the source server to the source master's first IP. The request still goes to the mirror's master, which is what the binding already targets. I'll keep that direction rather than sending to the source's server, because the destination container is written on the node that masters it. The same-server case stays as it is: no source server is set, so the request is identical to today's. The existing guard already ensures the mirror's master has an IP. I'm probably relying on the source's server info carrying at least one IP too. getIps(0) on an empty list would throw, so that guard may need widening. The file server also has to honour the source-server field and pull the container remotely. That work sits on its side and still needs a look. The class comment describing EXDEV has to be rewritten.

A test should create a mirror on the first server, move the source's container to a second server, then start mirroring. It should pin that the status becomes complete and the data shows up in the mirror. Moving the start-and-wait logic into a shared helper lets the existing mirror test and this one both use it.